The top bars and other screens need icon buttons that show the app's vector icons, but the compose helpers have no way to draw a material3 icon or an icon button. An icon should take the current content colour when no tint is given, and an icon button should honour its enabled state, so that bars show tappable icons that look right.

The helper file wraps material3 and coil composables such as Button, TextButton, FloatingActionButton and AsyncImage. Each wrapper takes a UiModifier and turns it into a real Modifier through Modifier2.of. Nothing wraps IconButton or Icon yet, so the IconView and AppBarComposables entry points have no composable to call. I am adding iconButton, which passes onClick, modifier, enabled and content straight through. I am also adding icon, which draws icon.fill.vector. That is the ImageVector that FillStyle keeps next to the root VectorGroup. I use the ImageVector overload because rebuilding a painter from the group alone would throw away the builder's size and tint settings.

The tint is a nullable Long. When the caller leaves it out, IconView sends null, and I read LocalContentColor.current so the icon matches the button's colour. Otherwise I unpack the value with Color(tint.toULong()), the same way SolidBrush handles packed colours. The new imports for Icon, IconButton and LocalContentColor are needed. Tests should check that a null tint gives the content colour, that an explicit packed tint is used as given, and that a disabled button ignores clicks.